On the home tab of the prediction league, the promotion banner next to the daily bonus bank card cannot open the month's rating, because it is only given the bank figures. Users should be able to reach the monthly rating from that banner. The first callback of the matches list should open that rating rather than loading more matches.

Today MatchesListContent builds a BalanceInfo from the contest's balance amount (0 when there is none), its starting balance and its negative remainder. It hands that same object to two BonusBankLambda items: the "promo" banner, and the "bank" card when the contest is joined. The banner therefore has no action to run. The list already holds combinePressed, its first callback. RatingSectionBody currently fills that slot with viewModel.moreMatches(), and I am changing it to a PeriodSelectAction (mode 1) over the period state and the selected status, which opens the month's rating.

BonusBankLambda passes the banner only the bank, so the simplest route is to carry the action inside BalanceInfo as a Function0 (monthlyRating) and pass this.$combinePressed when I build it. Adding a separate parameter to the lambda would mean touching its other callers. The joined "bank" card gets the same object and can ignore the field. Any other constructors of BalanceInfo will need the new argument, and the class comment should say what combinePressed now means. A test should check that the banner's action runs PeriodSelectAction with the current period and status, and that the balance shown is unchanged.